The provider-source edit logic still builds its lists with the project's own CollectionOps helpers, while the rest of the code is moving to Kotlin's standard collection functions. It should use the standard library too, keeping the same results and order, so the codebase stays consistent.

Right now EditTask builds its new source lists in three places with CollectionOps. It uses CollectionOps.plus(others, selected) when a selection is made, CollectionOps.plusAll(current, additions) when every source is taken as on, and CollectionOps.plus(current, selected) as the final fallback. Each result then goes through ListFactory3.toImmutableCollection. The other call sites being migrated use CollectionsKt.plus, so I'll use it here as well. That also removes the separate plusAll name, because CollectionsKt.plus has both an element overload and an Iterable overload.

Java picks the overload from the static type, so I need to check that `selected` is declared as a plain element. If it were seen as an Iterable, its contents would be spliced into the list. `additions` is an ArrayList, so it correctly resolves to the Iterable overload. I also need to check whether EditTask already imports kotlin.collections.CollectionsKt. Tests should pin down the order: others followed by selected, current followed by additions, and selected appended last.